Two things in the shop look wrong. On the career tab, when I drag the list and let go, it stops dead where my finger left it. It should keep coasting in the direction of the flick, slow down, and come to rest. In the girl's skills tab, the detail panel sometimes shows her icon for a skill that has none of hers. For example, after viewing the double jump, picking skill 8 still shows it. The panel should show her icon only for skills that actually have one. Both problems make the shop feel broken.

In ScrollPanel, the release coasting sits inside the preceding branch, the one that resets fade. That is the code that decays velocity by the frame delta, zeroes it at or below 30, advances scrollOffset and clamps it to 0..maxScroll. So the list probably coasts only when that outer branch happens to run, and otherwise never moves after release. There is a second problem. The move handler divides by nowTime - prevTime, and two moves in the same instant give a zero interval. Velocity then probably becomes infinite or NaN, and the ±1000 cap cannot repair that, since the cap itself divides by the absolute value. My plan is to move the !dragging block out to the level of update, so it runs every frame the finger is up. I will also guard the interval with Math.max(1, …). I prefer that over skipping the velocity update, because a zero-time move still carries the right direction.

The test enters the shop, switches to the career tab with tapSettled(325, 50), and makes a single 60-unit upward drag before releasing. After 1500 ms it reads scrollOffset and velocity through reflection. The offset must be above 60, which proves the list coasted past the drag. Velocity must be exactly zero, which proves the decay and the under-30 cutoff stopped it rather than leaving it drifting. The drag must stay well short of maxScroll, or the clamp would stop the list for the wrong reason.

For the skill panel, the girl's icon probably stays set from the previous selection and is not cleared when the next skill has no icon. Where that lives in the shop's panel code still needs a look. The test marks both help screens as seen through M1 and M2, then opens the girl's tab. Selecting the double jump should draw icon_db_jump_girl.png twice, once in the grid and once in the panel. Tapping skill 8 at (74, 322) should leave exactly one draw.